On some devices, reading the second slot's IMEI through PhoneFactory throws a NullPointerException when the service or device id is absent. The exception escapes getImeisViaPhoneFactory and makes getImeiList return null. That path should fail as quietly as the other reflection failures.

Today getImeisViaPhoneFactory resolves the second slot's service name through PhoneFactory.getServiceName("phone", 1) and reads the IMEI by reflection. It catches only the listed reflection exceptions: ExceptionInInitializerError, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. In each of those cases it sets imeis to null. When the service lookup yields nothing, or the device id comes back null and is then dereferenced, the result is a NullPointerException. That falls outside the catch, and the doc comment says it propagates to getImeiList, which then returns null for the whole list.

I'm adding NullPointerException to the same multi-catch rather than null-checking each intermediate value. That keeps the behaviour identical to the other failure modes (imeis becomes null) and doesn't clutter the reflection chain. A broader catch of Exception is tempting, but it would hide unrelated bugs. I also update the method's doc comment so it names the NPE case. A test should mock an absent service or null device id and assert that this method yields null without throwing. It should also check what getImeiList then returns, which probably means looking at how it handles a null result here.